The lazy list item content in LazyBaseLambda still types its modifier as the local Modifier2 type, while the rest of the UI code is moving to the standard Compose modifier type, androidx.compose.ui.Modifier. The constructor parameter, the stored field and the locals built from semantics and materialize all use Modifier2. This class should accept and pass along the standard Modifier so it agrees with the other composables moving to it, such as the TeamCard and page indicator helpers. It should keep the same item behaviour for both item kinds.

Right now LazyBaseLambda keeps an ArrayList item provider, a ComposeModifier for the rendered item, a byte kind and a Modifier2 modifier. In its invoke path it copies the field into a local Modifier2 and, for each item, builds semantics. There are two branches, passing byte 0 or 1 into IndexSemantics. Each branch calls SemanticsModifiers.semantics on the modifier and then ComposedModifierKt.materialize, and both results are also typed as Modifier2. The item layout is a box with a TOP_START measure policy, and the node is started with startReusableNode and created only while the composer is inserting.

What needs to change is only the type. The sibling files are moving their signatures from Modifier2 to androidx.compose.ui.Modifier, for example ComposeBlockLambda's constructors and TeamCard, and probably the semantics and materialize helpers now take and return that type too. So this class must follow or it will no longer line up with them. I could keep Modifier2 and convert at the edges, but a second modifier type invites mismatches. The surrounding code already treats Modifier as the shared contract, so I switch the declarations. That means adding the import, then retyping the field, the constructor parameter, the local copy, and both itemModifier and materialized locals in the two branches.

I leave the logic untouched. That covers the IndexSemantics kind bytes, the remembered-value check, the measure policy, the compound key hash, the composition locals, and the rule that the node is created or reused before the ComposeNodeOps setters run. The renderedItem field stays a ComposeModifier. I am not sure how that type relates to Modifier, so it needs a look, but I am not changing it here. Whoever constructs LazyBaseLambda must now pass a Modifier, so I still need to check each call site to confirm it already holds the new type and not a Modifier2.

A test should render a lazy list through this content for both kind values. It should check that each item node carries the index semantics and that the caller's modifier, for example a test tag, reaches the materialized node. That shows the type switch did not drop or reorder the modifier chain. It should also check that recomposition reuses the remembered semantics block rather than rebuilding it.